On newer Android versions the group-buy screen is broken. Opening it crashes with a network-on-main-thread error while it fetches the login credential. The embedded web page can also no longer set the native title or the back URL through the JavaScript bridge. The screen should open normally, and the page's title and back-link calls should reach the app again.

The comment I am adding sums up the first problem: getdata requests the login credential on the main thread. On recent platforms the default thread policy rejects network access there, so setUpViewAndData never gets past it. The proper fix is to move that request to a background thread, which means reworking getdata and its callers, and that still needs a look. For now I relax the thread policy with StrictMode.ThreadPolicy.Builder().permitAll() at the very start of setUpViewAndData, before setContentView, so it takes effect before anything else in setup runs. The policy applies to the whole thread, so other main-thread work is relaxed too until the request is moved.

The second problem is the bridge. JZJavaScriptInterface exposes SetTitle and SetBackUrl to the page. From API 17 on, a WebView only exposes methods that carry @JavascriptInterface, so both calls are silently dropped. I annotate both methods. SetTitle keeps posting to the handler because bridge calls arrive off the UI thread.

A test should open the screen on a recent device and confirm it does not crash. It should also check that the page's SetTitle call updates the title and that SetBackUrl changes where back navigation goes.